The merged compose callback classes, such as ComposeRouteLambda, type their own interface and every captured callback with small project-local interfaces (ht3, jt3, rs3, ts3, ReflectionFunction). The names are unclear and do not say how many arguments a callback takes. The callbacks should use the standard Kotlin function interfaces instead, matched by arity, with method references typed as standard Kotlin function references. Behaviour must stay the same. This matters because readers can then tell each callback's shape at a glance, and because these objects can pass to and from Kotlin code without extra adapting.

ComposeRouteLambda declares that it implements ht3. Its invoke picks a body by kind and casts primary, secondary and the cached slot objects to rs3, ts3 or jt3 before calling or passing them on. The usage shows the arity of each type. rs3 values are click, back and done handlers with no arguments. ts3 values take one argument: the route effect handed to lsa.f, onToggle, onOpen, onSetDefault, the semantics callback. jt3 is the route content, invoked with route, composer and 0. ht3 is the class itself, invoked with a composer and a changed mask. Method references cached in the composer are cast twice: first to ReflectionFunction, then to the callback type.

Nothing in these names tells a reader the arity, so every cast has to be worked out from context. The code already relies on them being plain function shapes, so I want the real Kotlin interfaces instead: Function0 for rs3, Function1 for ts3, Function2 for ht3, Function3 for jt3. ReflectionFunction becomes FunctionReferenceImpl. I keep the double cast, because the stored references have to be both a function reference and the right arity. The comment in kind 7 states that requirement, and it still holds.

I could keep the local interfaces and add adapters at the boundaries, but that wraps every callback in another object. Those wrappers would also disturb the composer's slot caching, which compares stored objects with `composer.h`/`composer.f` and reuses them. A straight retype keeps the same instances in the same slots, so recomposition behaviour does not change. The order in the route case stays as it is, with the effect registered through lsa.f before the content is invoked.

The retype cannot stop at this file. The classes built and cached here must implement the matching interface, or the new casts fail at run time, not at compile time. These include DispatchAction, ch, g8, x58, yo8, the t45/lg/ActivityLauncher holders, and the FunctionReferenceImpl subclasses for selectAll, clear, setDefault and the delete commands. Fields read directly also need their declared types changed, such as chip.c and the actions.e/onClick fields, and so do the parameters of lsa.f, AppUtils.b/d/g, ny0.m, ny0.c, dp5.g and StatusRow.y. The sibling merged classes ComposableSlot, SwitchingComposeLambda and ComposableLambda2 take the same mapping. Their leadingContent and trailingAction become Function2 and their own interfaces become Function2 or Function3, so objects still move freely between them.

The main risk is a wrong arity in one place. The file comment already warns that a value of the wrong type only fails with a ClassCastException at the cast. So I check each site against how the value is called. setDefault and askDelete take one argument and confirmDelete and cancelDelete take none, as the comment in that case says. The kind 24 restore and backup actions are yo8 instances cast to Function0. Values whose types are outside the callback family stay as they are: the composer iu3, en3 padding, pn8 and the models. The casts on the changed Integer do not change either.

A test should run each kind of ComposeRouteLambda through invoke with captured values of the new types and a composer stub. It should cover both the skip branch and the body branch, and assert that no ClassCastException occurs. For kinds 7 and the delete-dialog kind, it should check that the cached references are instances of FunctionReferenceImpl and of the expected FunctionN. For the route kind, it should confirm that the effect still reaches lsa.f before the content's invoke is called with 0.